When the app's channel has neither a pay adapter nor an account adapter (for example "LoginOnly" or "WECHAT"), a purchase made with no logged-in player probably does not go through as it should. The buyer should first be logged in by device, then the payment should complete and the order should be placed under the WECHAT channel code. This matters because such channels otherwise cannot sell anything.

The purchase path probably assumes a channel adapter that can log the player in or take the payment. When the channel has neither, it likely stops or fails instead of falling back. The wanted behaviour is that the SDK logs the player in by device, places the order and succeeds. I want a purchase test that sets the channel, clears the user through `Yodo1OpsUser.getInstance().setUser(null)`, buys "coins_100" with "WeChat Pay" and checks three things. The answer code is 0, `Yodo1UserCenter.isLogin()` becomes true, and the order the server records carries the channel code "WECHAT". I loop over "LoginOnly" and "WECHAT" so that both an unknown channel and a known one without these adapters are covered.

The SDK keeps the channel code once it has read it, so setting it in one test would leak into later ones. To stop that, `tearDown` resets it with `AccountSteps.useChannel(null)`, which restores the config's own code. The user-center and game tests need the same reset, because they also switch channels for their own no-adapter cases.